AnnotationView hands its decoded bitmap to the scaling image view using a source class from an image-view package outside the core widget code. The bitmap-source type should come from the shared core widget package, so this view keeps compiling and working as before without that separate dependency.

AnnotationView extends SubsamplingScaleImageView. When it receives a bitmap, it records originalImageWidth and originalImageHeight and then calls setImage with a BitmapImageSource built from the bitmap and false. That class is imported from app.image.view.scale.source. The need is to point this view at the image-source type in app.base.core.widget.image. That class is a final ImageSource with the same constructor shape, a Bitmap plus a boolean. Its javadoc says true means the caller manages the bitmap's cache and the view must not recycle it on teardown. So passing false keeps the meaning: the view owns the bitmap.

Only the import and the constructor call need to change. I still need to check that SubsamplingScaleImageView's setImage accepts the new type and honours isCached when recycling, because that lives in other files. A test should confirm that after setImage the view shows the bitmap at its original dimensions, and that the view recycles the bitmap when it is released.